The forum feed and community thread code uses a thread model named ForumThread2. That suffixed name is confusing and suggests a duplicate or parallel type. I want the thread list mapping, data stores and repositories to work with a single ForumThread type everywhere, so callers see one consistent model.

Right now MapToFeedItems is a Lambda that turns a ThreadListResponse into a ThreadListResult<ForumThread2>. It does this by passing ForumThread2.class to ThreadListMapper.toThreadList. The same type runs through CommunityViewModel's ThreadDataStore implementation, through CommunityRepository2's paged thread methods, CommunityRepository4.fetchCommunityPosts and NonNullResultPredicate. Renaming only one of them would break the generic signatures they share. Adding a typealias or an adapter would keep two names alive, which is the confusion I'm trying to remove. So I'm moving every use to ForumThread in one pass.

In MapToFeedItems the edits are the class comment, the class's generic arguments, the invoke return type, and the class literal handed to the mapper. The class literal matters most. ThreadListMapper probably uses it to pick or build the item type, so it has to be the same type the declared signature names. Other mappers, such as ThreadMapper.toForumThread and ForumThreadMapper.transform, and their other callers still need a look to confirm they return ForumThread. A test should check that mapping a response gives ForumThread items, with the count and order unchanged.